The search screen's user list reads fields off the search user record (user id, avatar, verified flag, nickname, follower count, follow state) under names that don't match what that record actually provides. Other adapters that use the same record also disagree with each other. As a result, the search activity doesn't build cleanly, and search results can't show the right avatar, name, counts or follow state. I want the search results, the follow toggle and duplicate detection to work from the record's real fields again. The other screens that read this record and the video info record should be consistent with it too.

Inside SearchAct, the user list adapter and its helpers read `uid`, `face`, `verifiedType`, `nickname`, `followers` and `followed` from `AccountActionUtil$SearchUserInfo`, plus `praise`. The same record is read elsewhere under yet another set of names: SearchAdapter uses `avatarUrl`, `praiseCount`, `followerCount` and `gender`. Two consumers of one class can't both be right. The record probably mirrors the server's response keys, with snake_case names such as `follower_count`, `is_following` and `is_verified`. That would explain why the readable camelCase names don't resolve. The odd spelling `nackname` is unclear, but it is what the record exposes for the display name, so I use it as is.

I'd rather fix the call sites than rename the record's fields or add camelCase accessors. Renaming the fields would probably break how the response is mapped onto the record, and that needs a look before anyone touches it. Accessors would only put a second vocabulary on top of the first. So everywhere SearchAct used `uid` it now uses `userid`. That covers the duplicate check, `getItemId`, the tags on avatar, item, root and follow layout, the own-account comparison against `AccountManager2.getInstance().getUid()`, and `updateFollowState`. The avatar now comes from `faceUrl`, the verified badge from `is_verified`, followers from `follower_count`, and follow state from `is_following`. `praise` is left alone because it already matches.

Behaviour has to stay the same. `getItemId` still calls `hashCode()` on the id, so a null `userid` still throws, and different ids can still collide; the nearby comment still says "uid" and could use an update. The views still carry the id as a String tag, which the item click handler casts back, so the type must not change. `updateFollowState` still matches by id and writes `value.isFollowing` back into the record's follow field only when it differs. It returns true only when it actually changed something, and the freshly built `FollowItem` per bind keeps working as before.

The same alignment goes through the rest of the codebase. SearchAdapter switches to `faceUrl`, `userid`, `nackname`, `sex`, `praise`, `follower_count` and `is_following`. The video cards in LiveRecommendAdapter, RecommendAdapter, SearchFragment and TagSearchAdapter switch to `getCaptureUrl()` and `getWatchLivePerson()`. A test should check three things. First, binding a row shows the name, follower count and follow state from those fields, and the follow button is hidden for your own account. Second, `updateFollowState` flips `is_following` only for the matching `userid` and reports whether anything changed. Third, the duplicate check treats two entries with the same `userid` as the same user.